The view binding classes and annotated fields look up child view IDs through R.ViewIds, which is not where Android puts generated view IDs. The app's bindings should resolve against the standard R.id class so the binding code compiles and finds its views.

Right now the bind method in AppViewBannerVideoPlayerBinding assigns id from R.ViewIds.iv_screen_icon, R.ViewIds.layout_video and R.ViewIds.video_view before each findChildViewById call. Android generates view identifiers under R.id, so this reference probably does not resolve, or at best points somewhere other than the layout's IDs. The same R.ViewIds pattern appears in many other binding classes and in @BindView annotations such as the one in MyTreasureCodeDialog. That makes this a project-wide reference problem and not something local to one binding.

I could add an alias class named ViewIds, but that would hide the mismatch. Pointing every lookup at R.id is simpler and matches what the rest of the Android tooling expects. The labeled missingId block stays as it is, so a missing view still breaks out with id holding the first absent resource. I still need to search the rest of the project for any remaining R.ViewIds use. A useful test would be to inflate the layout, bind it and confirm each field is non-null. A second test would drop one child and check that the error names that ID.